Converting a version name into the form Nelo accepts depends on an unclearly named helper, `j_2.c`, and a forced non-null assertion. Nobody can tell from the code which characters survive. The rule should read plainly: digits are kept, every other character becomes '.', and the length stays the same.

In `toNeloCompatibleVersionName`, each character of `versionName` goes through `j_2.c(it)!!`. Accepted characters are appended as they are, and anything else becomes '.'. It is unclear what `j_2.c` accepts, why its result is asserted non-null, or why the `!!` needs an `UNNECESSARY_NOT_NULL_ASSERTION` suppression. The comment only restates "characters rejected by j_2.c". I will replace the check with Kotlin's `it.isDigit()`. That states the rule in the code, drops the import, the assertion and the suppression, and keeps the one-in, one-out append so the length is still preserved. The comment will name digits explicitly.

One edge case is that `Char.isDigit()` also accepts non-ASCII Unicode digits. A version name containing them would keep them. If only '0'–'9' should pass, a range check would be stricter. A test should fix input such as "1.2.3-beta" to "1.2.3....." with equal length, and cover a name with no digits at all. Other references to the same helper elsewhere probably need a look too.